Several UI classes build their layout parameters with bare integers such as -1 and -2 for width and height. A reader has to remember that these stand for "fill the parent" and "size to content". TrendLandscapeView does this too, in its toolbar row, its tab buttons and its tab marker. We want every such literal replaced with the named layout-parameter constant, so the intent is obvious and reviews go faster. Layout behaviour must not change at all.

In TrendLandscapeView, three LinearLayout.LayoutParams constructors take a literal -1 for one dimension. The toolbar items use it for width, next to contentBounds.getHeight() - 1 for height. The tab buttons use it for height, next to their computed width. The selection marker also uses it for height, with contentBounds.getWidth() / tabCount for width. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Swapping in the constant leaves the values the same and makes each call say what it means. I'm keeping every other argument as it is: the computed sizes, weight 1.0f, the dp-based margin, and gravity 17. Changing the gravity literal or anything else would widen the scope past layout sizes. For consistency I'll qualify the constant as LinearLayout.LayoutParams.MATCH_PARENT throughout TrendLandscapeView rather than rely on an inherited LayoutParams name, since the enclosing class hierarchy could resolve that name to a different LayoutParams.

The same cleanup goes through TrendPage, MarginTradePanel, RightsSignView and other files. In those, -2 becomes WRAP_CONTENT where it appears. Because both constants resolve to the same integers, no new test is strictly needed. If one is written, it should pin down that the toolbar, tab button and marker views end up with the same width and height parameters as before. I still need to check that no other files in the module keep bare -1 or -2 dimension literals.